The shared email validator carries the odd name EmailValidator2, and one screen even imports it under an alias. The class should simply be called EmailValidator everywhere it is used: change-email, registration and the other callers. Email validation behaviour must stay exactly as it is.

Today ChangeEmailPresenter checks an address with email.isNotEmpty() && EmailValidator2.isValidEmail(email), and RegistrationViewModel does the same thing. Another caller already imports the class as EmailValidator through an alias, which shows the numeric suffix is unwanted. The class is a final Java class in ru.zalvovik.common.validators with a static instance. I rename it and its file to EmailValidator, retype its instance field, then fix every import and call site. I am not adding a Kotlin typealias or a delegating class under the old name, because that would keep the confusing name alive. Other callers in the project probably use it too, so I need a search before I'm done, and the registration KDoc that names the class has to be updated.

The logic itself does not change. The empty check still runs first, and length and pattern checks stay inside the validator. A new EmailValidatorTest should lock that behaviour down. It should accept a plain address with a plus tag. It should reject a leading dot, a double dot, a one-letter top-level domain and a missing domain. For the 64-character limit it should accept an address of exactly 64 characters and reject one of 65.